The trend-removal options panel names its fields `sizeField` and `countField`. Those names don't say what the numbers mean: the moving window length and the number of detrending passes. They should be renamed to read as window and passes, so the panel, and the tests that drive it, say plainly what each setting controls.

Right now `TrendOptionsPanel` exposes `sizeField`, `spacingField` and `countField`. The test types 48, 16 and 2 into them. It then checks that, after a ramp of 5 + 0.5·i plus a sine of period 49 goes through the module, samples 100 to 299 match the sine within 1e-3. "Size" and "count" are vague. The values are really the fitting window length and how many times the removal runs. I'll rename them to `windowField` and `passesField` and leave `spacingField` as it is, because spacing already reads fine.

This is only a rename, so the behaviour must not change. The existing assertion is the check for that, and the test only needs its field references updated. Other code that reads these fields needs the same update. That probably includes the panel's own parameter parsing, any layout labels or tooltips, and possibly saved settings keyed by field name. I'll search for every use of the old names so none are left behind.